Turning a list of actions in a server response into ActionItem objects is written out by hand in several places: the load result's "Actions" and the home screen's "Items" and "Menu". This conversion should live in one place so that every caller builds action lists the same way.

Today LoadResult initialises actions to an empty ArrayList and then fills it by looping over node.getList("Actions"), wrapping each entry in new ActionItem. In main.show, the same loop appears twice, once for home.getList("Items") and once for home.getList("Menu"). All three spell out the same pattern: make a list, walk the JSON children, construct an ActionItem for each. ActionItem already knows how to read itself from a JsonNode, so it is the obvious home for a static helper that takes a node and a key and returns a fresh ArrayList<ActionItem>. A constructor on a list subclass or a helper in a utility class would also work, but a factory method beside the single-item constructor keeps the parsing in one class.

Callers then become one-liners. LoadResult no longer needs its field initialiser, because the helper always returns a new list. Behaviour on a missing key depends on what getList returns, and that is unchanged. A test should check that the order and count of items match the source array.